Background music never plays. When the sound manager starts, no track can be heard. Pressing the BGM button does not switch tracks either. Nothing reports a failure, so the problem is invisible apart from the silence.

What I want is this. The first track should start as soon as the sound manager is set up, and it should loop from the beginning. Each BGM change should fully release the previous player and then play the next track. If a track fails to start, the failure should show up in the log instead of vanishing.

Each of `bgm`, `bgm2` and `bgm3` calls `stopSound()` and then configures `player` by setting looping, seeking, starting and attaching the completion listener. Nothing ever assigns `player` a `MediaPlayer`, so these calls run on null. The resulting exception falls into an empty catch and disappears. `stopSound()` has its own hidden fault. It releases the player, sets it to null, and only then calls `setLooping(false)`. That always throws, and its catch swallows the exception too. The missing piece is that each method must build its own player for its track before configuring it: `R.raw.sample`, `R.raw.bgm2` and `R.raw.rast`.

`MediaPlayer.create` needs a `Context`, and the only thing these methods receive is the `SoundManager`. So the `SoundManager` has to expose its context as `mContext`. That is only useful if `AndroidMusic` is built after `mContext` is set. Today `AndroidMusic` is created in a field initializer, which runs before the constructor body. That construction therefore has to move into the `SoundManager` constructor, after the context is stored. I could keep one player and reset it with a new data source, but a fresh `create` per track fits the existing stop-then-release flow and needs less state handling. In `stopSound()`, `setLooping(false)` has to come before `release()` and the null assignment. I'll also log in the empty catches of the three `bgm` methods. If `create` returns null, for example because a resource fails, the error then shows up in the log.

A test should install a media-info provider and record every `MediaPlayer` that gets created. Right after the sound manager is constructed, it should check that exactly one player exists, sourced from `R.raw.sample`, and that it is playing and looping. After `clickBGM`, it should check that the first player has reached the END state and that a second player on `R.raw.bgm2` is playing.